The flight booking tests only cover a member who declines the recommended insurance, so nothing checks that an order booked with insurance costs in its detail what the booking form charged. Nothing checks the cheaper-flights suggestion either. It should list only flights leaving within the company's allowed hours around the chosen one, not a cheaper flight at 13:30 such as MU5102. Both behaviours should be covered so that the price shown in an insured order's detail, and the set of alternatives offered, cannot drift from what the traveller saw and what policy allows.

Today the test helper `submit` agrees to the terms, presses the book button and confirms the name-match dialog. It then always taps `btn_negative` on the `PlaneHintSelectInsuranceFragment`, so every booking in this suite goes through without insurance. Because the insured path is never exercised, nothing checks that the price on the form, which I expect includes the insurance, matches the price that reaches the order detail.

Rather than writing a second submit helper, I will give `submit` an `insurance` parameter that defaults to `R.id.btn_negative`. Existing callers such as `book()` keep their behaviour, and the new test can pass `R.id.btn_positive`. I will update the doc comment and the inline comment to say that the member declines or takes the insurance.

The insured test builds the form from `flightTab()`, submits with the positive button and follows it to the next screen within 4000 ms. It then reads `priceTv` from the form and compares it with `price_tv` in the detail opened through `FlightOrderTest.openFromList()`. The form probably prints a decimal such as "X.0" while the detail prints an integer, so I strip a trailing ".0" before comparing. If the form ever shows a real fractional amount, stripping ".0" does nothing to it and the test still compares like with like. I read the form's text after following to the next screen, which assumes the form keeps its price view.

The cheaper-flights test picks the next Wednesday strictly after today by adding at least one day and looping until DAY_OF_WEEK is Wednesday. On that day MU5102 flies, is cheaper and leaves at 13:30. The test opens the low-price view through `lowPrice(tab)`. It asserts that the window text "06:00——10:00" appears and that MU5102 is absent, which pins down that the company's allowed hours exclude that flight. The assertion messages carry the collected texts so that a failure shows what was on screen. Other suites are gaining detail assertions of the same kind, such as meals, the booker, the refund and change buttons, and total flight time. Those need matching fixture data, which I still have to check.